Several test classes that start launcher processes each carry their own copy of the same scaffolding: a temporary folder, a list of started processes stopped after each test, and helpers that lay out and start a server, build a client folder with the server's archives, or run the AppCalls helper until it finishes. In the local-jobs tests this copy has drifted from the others in small ways. I want these tests to use one shared set of helpers, so a fix to process cleanup or folder setup lands everywhere at once. What the tests check must not change.

Today the local-jobs test class declares its own `@TempDir tmp`, a `runs` list, an `@AfterEach stopAll` and a private `launch`. `serverAndClient` lays out `tmp/server`, starts it with `-xserver` plus the given switches and `-Dtpp.os=linux`, and waits up to 30 seconds for "Application started as server". It then lays out `tmp/client` and copies `boot.jaz` and `global.jaz` across. The private `run` lays out a folder, starts `app.boot.AppCalls`, waits up to 60 seconds for "CALLS DONE" and returns the output. The LAN update test builds an `other` folder by hand in the same way, and `adtHelper` adds its launch to `runs` directly. ApiTest and GuiTest hold near-identical copies of all this, and that duplication is the problem.

I am moving the shared pieces into an abstract base class that these test classes extend. It holds the temp folder, the tracked processes, a `track` method, `launch`, `calls`, `server` and `client`, and this class drops its copies. I chose a base class over a JUnit extension or a static utility because `tmp` is injected per instance and the `@AfterEach` cleanup has to see the same `runs` list that the helpers fill. An inherited field and method do that with the least ceremony, and the tests keep writing `tmp` as before.

`serverAndClient` becomes `server("server", List.of("-Dtpp.os=linux"), serverArgs)` followed by `client("client", true)`. The shared `server` prepends `-xserver` and waits for the same start message and timeout. It lays out only if the folder is missing. That makes no difference here, since `tmp/server` is fresh in that path. The shared `client` copies from `tmp/server` when `serverArchives` is true, and the server folder here is named "server", so this matches. For `other`, the old code copied from the client folder. Those archives were themselves copied from the server, so copying from `tmp/server` should give the same files. I should still check that nothing rewrites the client's or server's archives between those two steps.

The shared `calls` does not lay out the folder, so my `run` keeps its own `Install.layOut(folder, true)` and passes "scripts" as the call. Because `calls` appends `-Dcall=` itself, I have to remove `-Dcall=scripts` from the props at both call sites in `exitScriptsForEveryCode`. Otherwise the property would be passed twice and the outcome would depend on which one wins. The timeout and the "CALLS DONE" marker stay the same.

`adtHelper` keeps its custom main class, `app.boot.PxAdtClientUtil`. It registers through `track(run).start(...)`, so the helper is still stopped after each test. The imports for `AfterEach`, `TempDir` and `StandardCopyOption` go away because nothing here uses them any more. `ArrayList` stays, since the LAN test still builds argument lists. ApiTest and GuiTest move to the same base in the same way, and any other test classes with this pattern probably should too.

No new test is needed. The existing tests are the check, and they should pass exactly as before. It matters most that the exit scripts are still generated for every code on both server and client, that the LAN update still reaches the `other` client, and that every process, including the ADT helper, is gone after each test. A leftover process would show up as a port or folder clash in the next test, so I will watch for that when running the whole suite.